In the settings screens, the composable row for a settings entry takes its string resource id in a parameter named `item`. In other places, `item` means a whole entry object. This makes call sites unclear. The parameter should be called `title`, matching what it holds, so callers read cleanly and the row helpers agree with each other.

Right now `ItemTitle` takes `@StringRes item: Int`. It passes that to `stringResource` for the row text. It also compares it against `R.string.gender_note` and `R.string.licenses` to decide whether to draw the chevron. Other row composables take an entry object and read `item.title` from it, so the bare `item` here is misleading: it is the title resource, not the entry. In the account settings file, `ItemTitle` and `DeleteItem` get the same rename. I could wrap the id in an entry type, but that would change every call site's shape for no behaviour change. A plain rename keeps the `@StringRes` annotation and the existing positional calls working.

Behaviour stays the same. The text, the weighted spacer and the chevron condition all keep their current logic under the new name. The only thing to watch is callers that pass the argument by name as `item =`. Those probably exist in a few screens and need a look so they compile. No test pins naming. At most, an existing UI test that checks the chevron for `gender_note` and `licenses` should still pass.